The activity screen builds one vertical column of widgets directly under the window. When the stack of widgets is taller than the screen, everything below the bottom edge is clipped, and there is no way to reach it. On a short screen, or with large padding, the last widgets (down to the final table layout) simply cannot be seen or used. The column should scroll vertically so that every widget can be brought into view, while still filling the window's width and keeping its current order and styling.

Right now onCreate creates linearLayout0, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams that match the parent in both directions. It is set vertical, and every widget is added to it in order, ending with tableLayoutX1. Nothing above the column can scroll, so once the children's combined height passes the window, the lower ones are clipped. The comments in this file say as much, including the note that the final table layout is the first to be clipped.

I'll put a ScrollView between the window and the column. The ScrollView becomes the content view, and linearLayout0 is added to it before any children are built. I'll do the same in the sibling activities so they all behave alike. The existing FrameLayout.LayoutParams call can stay as it is, since ScrollView params derive from FrameLayout's. ScrollView measures its child without a height limit, so the column grows to its children's full height rather than being squeezed into the window. Width still matches the window. I'm not restructuring into a scrolling list because the screen is a fixed set of individually built widgets.

The comments have to change too. The one on the root should say that it sits inside a ScrollView and fills the window's width. The one on tableLayoutX1 should say it falls below the window and can be scrolled to, not that it gets clipped. A test should check that the content view is a ScrollView whose single child is the vertical column, and that on a short window the last child can be reached by scrolling with its full height kept.